The view classes, Document2 among them, still use the old document and UI vocabulary. They cast to DocumentItem, override writeItem/readItem for XML persistence, and return ToolBar and ContextPopupMenu from getDispatcher and getAccessory. The rest of the codebase has moved to new names: the document node type, save/load persistence hooks, themes from the dispatch package, and palettes from the accessory package. Document2 and its sibling views no longer line up with their base classes, and the build breaks. Each view needs to compile against the renamed API and keep the same behaviour. Its layout, serialization and the theme and menu it returns must not change.

Document2 extends BaseTool. It overrides writeItem and readItem taking a DocumentItem and a JDOM Element. writeItem serializes labels, and readItem rebuilds labels into a fresh LinkedList from children named labelElementName. Its getDispatcher is typed as ToolBar but returns ThemeManager.getInstance().getTableTheme(). Its getAccessory is typed as ContextPopupMenu but returns EditMenu.getInstance4(). In the layout code it calls setDocument((DocumentItem)getDocument()) on Figure labels and cloned Shape2 items. All of these refer to names the base hierarchy is dropping, so the @Override annotations and imports fail.

The need is a rename, not a redesign. I rename writeItem to save and readItem to load, with DocumentNode in place of DocumentItem as the first parameter, renaming the super calls to match and keeping the bodies. I change the cast target to DocumentNode. The two accessor return types become Theme and Palette. The values returned stay exactly as they are: getTableTheme() and EditMenu.getInstance4(). I considered keeping the old method names as bridges that delegate to the new ones. It adds little, because the @Override annotations have to follow whatever BaseTool declares, and this class is meant to move together with the other views. Those views are GroupNode, SwfItem and ImageViewlet. They get the same treatment, and there Target also becomes Widget.

The imports in Document2 change to match. DocumentItem is replaced by DocumentNode, ContextPopupMenu by accessory.Palette, and ToolBar by dispatch.Theme. EditMenu, ThemeManager, QResourceManager and LogHelper stay. I should check that EditMenu.getInstance4() and ThemeManager.getTableTheme() actually return types assignable to Palette and Theme after the rename. They probably do, since the other views return ThemeManager themes and WindowMenu, PaletteRegistry and Palettes results. Any subclass of Document2 that overrides writeItem or readItem would silently stop overriding unless it carries @Override, so I need to search for those. Callers that invoke writeItem or readItem directly on views must move to save and load. That is probably the document serializer, which still needs a look.

A test should round-trip a Document2 through save and load into a JDOM Element. It should assert that the label list comes back equal, including an empty label set and the case where labels is null on save. It should also assert that getDispatcher returns the table theme and getAccessory returns the same EditMenu instance as before. Together these confirm that the rename left behaviour unchanged.